Across the activities, the code that stores page type and URL opens its preference files with a bare literal 0 as the access mode. That hides what mode is meant and makes the code harder to read and check. Every call should name its private access mode explicitly, with unchanged behaviour.

In Cnav's View_Result, two preference files are opened with a literal 0 as the mode argument: PREFS_PAGETYPE, where "PTYPE" is set to "CurrentNAV", and PREFS_NEWURL, where "url" is set to "MNPS". Both use commit() so the values are written synchronously before the next screen reads them. A bare 0 says nothing about intent, though it equals private mode. Replacing it with Context.MODE_PRIVATE keeps exactly the same file access and makes the meaning plain. Adding a shared helper that every activity would call is tempting given how repetitive this code is, but it is a larger refactor than the problem warrants.

The same substitution applies to the sibling activities, such as Dototalag, Dolapsedag, Cliatotalag and Mtp, and to the agent result and hall screens, which also need an android.content.Context import. Cnav probably needs that import too if it lacks one, which I still have to check. The keys, values and commit ordering stay as they are, so a test only needs to confirm that the same "PTYPE" and "url" values are readable after View_Result runs.